The view still imports its helpers from the old top-level packages `extensions` and `utils`. Those helpers now live under `app.extensions` and `app.tip.status`. The file needs to point at the current locations so it compiles again, in line with the other views and fragments being moved over.

Right now the file pulls `makeGone`, `makeVisible`, `setTint` and `setVisibleIf` from `extensions`. It pulls `getResourceColor` and `runIfTrue` from `utils`. The same helpers have been consolidated: the view extensions sit in `app.extensions`, and the resource and conditional helpers sit in `app.tip.status`. Other call sites used several different old packages for the same helper, such as `resources`, `colors` and `common` for `getResourceColor`, which suggests they were scattered before. I only need to rewrite the import paths. The calls themselves stay the same, because the function names and receivers are unchanged. I'm not adding typealiases or re-exports in the old packages, since the goal is a single canonical location.

Other files need the same import rewrite. One sibling still imports `extensions.getIconRes`, which may not have moved yet and is worth checking. No behaviour changes here, so the check is that the module compiles and this panel's existing layout or UI tests still pass.